The product-list callback still uses its own result, product, offer, boxed-counter and equality-helper types. The bridge that creates it and the purchase sorter now use the billing library's BillingResult, ProductDetails and SubscriptionOffer, together with Kotlin's Ref holders and Intrinsics. Because of this mismatch the callback no longer fits what the bridge passes in, and the new bridge test cannot exercise product queries. Please move the callback onto the same types. Its behaviour must stay exactly as it is: one entry per product, and the list posted once, after the last outstanding query replies.

Right now ProductListCallback holds an owner, a shared JSONArray, a product type and a counter of outstanding queries in an IntBox. In onProductDetails it reads result.responseCode and walks productList.segmentDetails. For each detail it stores the detail in owner.pendingProducts under its id and builds an entry. When Checks.areEqual says the type is "subs", it asks BillingBridge.selectOffer for an offer and takes price and period from the last pricing phase. Whatever the outcome, it then decrements remaining.value and posts {"t":"products","list":[...]} when the counter reaches 0.

The problem is only the types. BillingBridge and PurchaseSorter have already moved to billing.BillingResult and to kotlin.jvm.internal.Ref.IntRef and BooleanRef. The new BillingBridgeTest builds on billing.ProductDetails and billing.SubscriptionOffer. The callback still asks for BillingOutcome, ProductDetail, ProductOffer and IntBox, so the bridge cannot hand it its own counter or result. I could write adapters between the two sets of types, but that keeps two parallel families alive for no gain. Switching the imports, the field type and the constructor signature to IntRef is the smaller and clearer step.

The member names change along with the types. The counter field becomes element where it was value. The subscription check reads detail.productType instead of detail.type and goes through Intrinsics.areEqual, which, like the old helper, probably handles null without throwing. selectOffer has to return SubscriptionOffer, so its signature in BillingBridge still needs a look. pendingProducts is typed against the new ProductDetails, or will be. OfferPhase, OneTimeOffer and OfferPhases keep their app packages, and I leave them alone. The same goes for the empty-string fallbacks and the handling of a failed response code: a failed query still adds no entries and still counts down.

A test should set up two queries sharing one IntRef, starting at 2. The first reply should post nothing. The second should post a single "products" event. A subscription product should get its price and period from the offer's last phase, and a failed reply should still let the list post.